The control views have a method named isTrackingEnabled. It does not report tracking. It returns the mirror preference saved for the given camera mode. The name misleads callers in the activities and tests. Rename it everywhere so that it says it reads the saved mirror setting.

In lxUavCtrlView, isTrackingEnabled(headlessMode) reads a boolean from PrefStore. The key is "UserDataMirrorUavJc" or "UserDataMirrorUavMc", picked by mode, and the value defaults to false. These are the same keys the mirror button saves to. lxFldCtrlView ignores its argument and reads "UserDataMirrorFldMc". mirrorModeFor falls back to this method when the device is not paused. NewControlActivity uses it to set mirror state and volume. Nothing here is about tracking, so the name confuses readers. The mirror button's callback being called onTrackToggle probably added to the confusion.

I'm renaming the method to getSavedMirror rather than adding a wrapper, so one misleading name does not live on next to the correct one. That means changing the abstract declaration in lxBasicView, every override (lxUavCtrlView, lxUavCtrlView_20230723, lxFldCtrlView), the lxCtrlView delegate, the call sites in NewControlActivity, and CtrlViewsTest. Behavior stays the same. The existing tests should still pass once their calls are renamed: after a mirror click, the saved value for one mode is true and for the other it is false.